The helper on the common utilities that turns a POJO into a JSON string is misspelled as "converPojoToString". Rename it to "convertPojoToString" so the public API reads correctly and callers see a clear name, without changing what it does.

In AzRealmModule, the two realm save paths both check whether anyData is already a JSONObject. If it is not, they build one from the string returned by common?.converPojoToString(anyData). The misspelling is in the helper's declaration on the common utilities class. So the real fix is renaming it there, and every call site must follow, or the build breaks. I prefer a clean rename over keeping a deprecated alias with the old name. That choice assumes the method is used only inside this project. If outside consumers call it, an alias would be needed, and I still need to check for that.

In this file the change is confined to the two call sites. The null-safe call and the JSONObject construction stay the same. I still need to search the project for other uses of the old name, including any in Java or in docs. A test only needs to confirm that saving a non-JSONObject POJO still produces the same JSON as before.